The chat settings screen refers to its layout, colour, strings and view IDs by raw numeric resource values instead of named resource references. Those numbers only stay valid while the generated resource table stays exactly the same. Adding or renaming any resource can quietly shift them, so the screen could load the wrong layout, show the wrong text, or stop answering taps. Each usage should point at the named layout, colour, string or view ID it means. Behaviour and on-screen text should stay exactly as users see them now, and the code should become readable and resilient to resource changes.

Right now `ChatSettingActivity` calls `setContentView`, `setTipBackground` and `getString` with integer literals in the 2131… range. Its `onViewClicked` switch mostly matches `view.getId()` against bare numbers too. It is inconsistent: `R.string.chat_setting` and `R.id.layout_clear_chat` / `R.id.layout_report1` are already referenced by name, sometimes as the second label of a case pair whose first label is a literal. So the file already has the R class available. It is just mixed.

These literals are exactly the values the generated R class assigns today. Any new, removed or renamed resource in the module can renumber them. Nothing at compile time would notice: the literal still compiles and simply resolves to some other resource, or to none. On this screen that would mean the wrong layout inflated, a wrong toast, or a click case that never matches. That is the whole motivation, and it is not hypothetical, since the same pattern runs through sibling screens like the account verify-code, family transfer and emoji manage activities.

The fix is mechanical: swap each literal for the named reference it currently resolves to. The hard part is getting each mapping right, not choosing an approach. I could leave the numbers and add comments, or pull them into local constants, but both still hard-code values the build owns. Only the R references track the resources as they change. Some strings are shared with other screens, so a chat confirmation button may point at a name belonging to a live-room fragment. That is fine as long as the value matches what is shown today. I should resist renaming or creating new strings here, because that would change behaviour, not just how the code refers to it.

Edge cases, mostly in the switch. Using `R.id.*` as case labels needs the IDs to be compile-time constants. The existing `R.id.layout_clear_chat` case shows this module already allows that, so the new labels should compile the same way. Each paired case, like clear history with clear chat and report with report1, must stay a pair of distinct IDs, or the compiler will reject a duplicate label. The blacklist label appears in three places, `initViews`, `addToBlacklist` and `removeFromBlacklist`, each choosing between the same two strings on `isBlack`. All three must map the same way, or the label will flip inconsistently after a toggle. The success and failure toasts in those two methods are four different strings and must not be crossed. The nickname `String.format` calls rely on the resolved strings keeping their `%s` placeholder, so those mappings need particular care.

Other files carry the same cleanup. Some of them need the R import added, and the resource names used must actually exist in the resource files. I still need to check that every name I reference is defined with the value the old number pointed to. If any is missing, it has to be added with identical content, not approximated.

For verification, the build must compile with every reference resolving. Then I'd check the screen by hand or with an instrumented test. The title and tip background look as before, and the sid line keeps its prefix. Tapping avatar, relation, alert switch, clear history, clear chat, black, report, report1, share and special follow each does its current action. Adding to and removing from the blacklist shows the right toast and label. A test asserting the blacklist label text for both values of `isBlack` would pin the most error-prone mapping.